Several agent tests each build their own throwaway log4j appender to collect logged messages. Some, like the logging call profiler test, also repeat the same four calls that register the interceptor registries and delegators with the boot facades. The copies have already drifted: one keeps rendered messages, another keeps raw message objects, and only some guard the list for concurrent use. I want these tests to share one message-capturing appender and one way of wiring the boot facades. Then a fix to either happens once, and each test shows only what it checks.

Today `interceptorCallsAreLoggedWhileTheProfilersLoggerIsAtDebug` declares a synchronized `lines` list and an anonymous `AppenderSkeleton` that adds `event.getRenderedMessage()` to it. It then calls `InterceptorClassRegistryBoot.setRegisteredImplementation`, `FastInterceptorClassRegistryBoot.setRegisteredImplementation`, `BaseMethodInterceptorDelegatorBoot.setMethodDelegatorClass` and `setFastDelegator` before registering a `LoggingCallProfiler`. The same appender shape is in `MemoryMetricReporterTest`, and the same boot wiring is in `BciEngineServiceTest`. `AsyncLoggerTest` already has a `Capture` appender that records `LoggingEvent`s in a synchronized list. It is package-private, though, so the other packages cannot use it.

I'll make `AsyncLoggerTest` and its `Capture` public, make `events` public, and give `Capture` a `messages()` method. That method returns the rendered messages as a fresh list. It copies `events` with `toArray` first, so it never iterates the synchronized list while another thread appends. For the boot wiring, this test lives in the same package as `InterceptorDispatchTest`, so I'll call a static `plugInBootFacades()` helper there instead of repeating the four setter calls. `BciEngineServiceTest` will do the same. I still need to check that the helper performs exactly those four registrations with the same implementation classes, so the delegator seen by `registerDelegate` stays the same. I'll reuse the existing capture appender rather than add yet another shared class, because it already has the synchronization and a natural home beside the logger tests.

Reading messages changes slightly. The old test held a live list, so the INFO-level check read it directly. Now that check uses `appender.events.isEmpty()` and puts the rendered messages only in the failure text. For the DEBUG part, I'll take `List<String> lines = appender.messages()` only after all four calls: the two through `d` and the two fast `safeOnMethodBegin`/`safeOnMethodEnd` calls. A snapshot taken earlier would miss entries. After that, the existing assertions on `lines.size()` being 4 and on the `METHOD_BEGIN`/`METHOD_END` prefixes stay as they are.

In `MemoryMetricReporterTest` the old appender stored `String.valueOf(event.getMessage())`. `Capture.messages()` uses `getRenderedMessage()`. For plain string messages these should agree. I'll check that `MemoryMetricReporter` logs strings and not other objects whose rendering could differ. The old `ArrayList` there was unsynchronized, and the shared one fixes that for free. Since `AsyncLoggerTest` becomes a public class used from other test packages, it has to stay in the test source tree that those tests compile against.

The test should keep pinning down two behaviours. At INFO, neither the begin nor the end call logs anything. At DEBUG, both the regular and the fast interceptor paths produce exactly four lines, in begin/end order, each prefixed with `Profiled`'s class name and the `example.Shop.order` target. The `finally` that removes the appender and restores the level also stays, so the shared `LoggingCallProfiler` logger does not leak into other tests.